The type that describes how a field relates to its source is called `FieldMapping2`. The name says nothing about what the type is, and it is easy to mix up with `FieldMapping` itself. Callers in the mapping model and the SQL export UI editors should be able to see plainly that `getRelation()` returns a relationship, with no change in behaviour.

`FieldMapping` keeps its relationship in a field of type `FieldMapping2` and exposes it through `getRelation()` and the protected `setRelation()`. `setRelation` walks up the containers to handle an embedded relationship being replaced, and it types its local `origin` with the same name. The type is referenced in many other places: `ValueMapping.copyFrom`, `ContainerMapping2.copyFrom`, and `SqlSchemaMapping.updateRelationship`; the `copyAsMapping()` return types in `MaskingRule`, `DetachedRelationship` and `NullMapping`; and the UI classes (`OptionsPanel`, `FieldLabelEditor`, `RelationshipLabelProvider`, `RelationshipTypeEditor`), of which `FieldLabelEditor` also calls the static `describe`. The problem is the name, nothing else.

I'm renaming the type to `Relationship` everywhere. I'm not keeping a deprecated `FieldMapping2` alias, because the type belongs to this project and an alias would keep the confusing name alive. The type declaration itself has to be renamed. I also need to check what `RelationshipType.createRelationship()` returns, and any remaining imports. The `instanceof MaskingRule` logic in `setRelation` stays exactly as it is. This is a pure rename, so a clean compile plus the existing tests for copying and re-setting relations are enough to pin it down.